When the network is slow, saving a new SHG loan or deleting a loan transaction on the receipts and borrowings screen can reach the server twice. A slow request that actually succeeded gets retried, so the records end up duplicated or the delete runs twice. These writes should go out only once. Read-only lookups should keep their current retry behaviour.

Right now the single request helper in SHGReceiptsBorrowings gives every call a DefaultRetryPolicy with a 20000 ms timeout, Volley's DEFAULT_MAX_RETRIES and the default backoff. Volley retries on timeout, so when the server finishes an insert after the client has stopped waiting, the same write is posted again. For Common.INSERT_SHG_NEW_LOANS that duplicates the loan. For Common.DELETE_LOAN_TRANSACTION_DETAILS it deletes a second time.

The helper is keyed by url, so I can set the retry count to 0 when url equals either of those two constants and leave the default for everything else. I don't want to set zero for every call, because lookups are harmless to repeat and benefit from retrying. The timeout and backoff stay as they are. The same rule is going into the other activities that post inserts and deletes. A test should check that these two urls get zero retries and that a lookup url still gets the default.